When an ident session ends, the session controller's message thread keeps running. The services can be stopped, but nothing ends the looper, so every finished session leaves a thread behind. Ending it unconditionally is not right either: after a dropped connection the controller must keep handling the reconnect and its replies. The controller needs one call that stops the services and ends the thread only when the socket was closed on purpose. The controller also has to keep compiling against fields and methods that were renamed in the client, OCR, segment and orchestrator classes.

Today the controller has `stopServices()`. It clears the segment service's awaiting flag, clears the OCR service's active flag, cancels and nulls the OCR timeout task, zeroes the OCR request timestamp and shuts down the security service's executor. It never touches `looper`. The looper thread in `run()` handles results, start data, failures and UI text. Once the session is over, nothing in this class ends it, so it outlives the session.

I can't simply put `looper.quit()` into `stopServices()`. That method probably gets called in situations where the session continues, such as a lost socket. In that case `onConnected` later sends a reconnect request, and the RECONNECT reply is handled through `onResult`. That path turns the reply into a fresh start request with `createStartRequest`, and it needs the looper to still be alive. Quitting every time would break that path. So I'm adding a separate `stop()`. It calls `stopServices()` first, then quits the looper only when the `WebSocketClient` reports `closed`, which I take to mean the socket was closed on purpose. That keeps `stopServices()` unchanged for its existing callers.

Edge cases. `looper` may still be null if `stop()` runs before the thread has reached the point where it sets it, so the null check is required. `network` is cast to `WebSocketClient`, as the rest of the class already does. A dropped socket leaves `closed` false, so the thread stays and the reconnect logic works as before. The services are stopped in every case, whatever the socket state. I also need to check whether anything else relies on the thread ending, and that callers switch from `stopServices()` to `stop()` where a session really ends.

The rest of the work is following renames made in the collaborating classes. On `WebSocketClient`, the field `appUrl` is now `url`, used in the start, reconnect and RECONNECT-restart requests. On the OCR service, `awaitingResult` became `ocrActive`, `timeoutTask` became `pendingTask` and `startTime` became `lastRequestTime`. On `IDnowOrchestrator`, `uiWidget` became `identActivity`. During initialization, the segment service is now reset with `reset()` and the OCR service with `stop()`. These are probably the new names for what `initialize()` did there, but I should check that OCR's `stop()` really leaves it ready for a new session rather than permanently off. The other callers of these members, such as the classification and document-instruction requests, change the same way.

The meaning of `stopServices()` stays the same under the new names. It still cancels the pending task if there is one, then clears the reference and zeroes the timestamp. The UI handoff for message cases 1, 4 and 5 still checks for a null activity in cases 1 and 5, exactly as before. Only the field it reads is renamed.

Tests should cover these cases. Calling `stop()` after a deliberate close ends the looper. Calling `stop()` after a drop leaves the looper running, and a later RECONNECT reply still produces a start request. Calling `stop()` before the looper exists does not throw. After `stopServices()`, `ocrActive` is false, `pendingTask` is cancelled and null, and `lastRequestTime` is 0. A test for `firstConnect` should confirm that the first connect sends a start request built from `url` and later connects send a reconnect request.